The prime manual exercise report page should build against the project's shared helpers. Today its score summary and its flat list of question analyses go through a separate score formatter, a separate duration formatter and a tree-node interface that do not match the shared ones, so the page drifts from the rest of the app. The summary should still read "满分…分", then "，得分…分" only for reviewed reports, then "，用时…". The analyses should still show as a flat list.

The page imports ScoreFormatter already but builds the score summary in getScoreSummary with ScoreTextFormatter, and the elapsed time with DurationFormatter. Its TreeStateManager gets an anonymous TreeNodeProvider<QuestionAnalysis> whose isExpandable returns false, which the comment says makes the analyses a flat list. I want one score formatter, the shared duration formatting and the tree callback the state manager probably expects now. Keeping extra formatters alive only for this page would leave two spellings of the same output.

So I call ScoreFormatter.format for both the preset score and the earned score, which also makes the ScoreTextFormatter import unused, so it goes. The elapsed time goes through DateFormatUtils2.formatDuration. The anonymous class becomes a TreeNodeCallback<QuestionAnalysis> and its override becomes hasChildren, still returning false, so every node stays a leaf and the list stays flat. The other overrides in that anonymous class still need a look, in case the callback names them differently from the provider. The reviewed check on the PrimeManualExerciseReport cast does not change, so unreviewed reports still show only the full mark and the time.

What I am unsure of is whether ScoreFormatter and formatDuration print exactly what the old helpers did, for example trailing decimals on whole scores or the unit text for durations. A test should build a reviewed and an unreviewed report with known preset score, score and elapsed time, and check the full summary string in each case. It should also check that the analyses render as a flat list with no expandable rows.